This fragment for the register-check history detail screen refers to its dialogs by bare numbers such as 160, 403, 245, 380, 14 and 166. A reader cannot tell what each dialog is without looking it up, and the number used to show a dialog can quietly drift from the one matched when its callback comes back. The fragment should refer to every dialog by the named identifiers the dialog utility already provides. Which dialog appears, and how it reacts to buttons, must stay exactly the same.

Today the fragment passes raw integers to DialogUtil.show and DialogUtil.showWithCustomMessage. It matches those same integers in getListener and in EditRegiCheckHistEditListener.onPositiveButtonClick. The edit-reason dialog is opened as 403, routed to EditRegiCheckHistEditListener by 403, and checked again as 403 in the positive-button handler. The print-data failure dialog is shown and routed as 160. There are also one-off uses: 245 when printer settings are missing, 380 for a CLP HTTP error with a server message, 14 for a generic system error, and 166 for the progress dialog. These are the same kind of value, but nothing ties the number at the show site to the number at the callback site. A typo in one place would lead to a missing listener or an ignored button press, and nothing would catch it.

DialogUtil already exposes named constants for these dialogs: DIALOG_ID_PRINT_GET_BO_DATA_FAILED, DIALOG_ID_REGI_CHECK_HIST_EDIT, DIALOG_ID_RECEIPT_NOT_PRINTER_SETTINGS, DIALOG_ID_CLP_HTTP_ERROR, DIALOG_ID_SYSTEM_ERROR and DIALOG_ID_PROGRESS. The fragment already calls DialogUtil.isPrinterErrorDialogWithReprint, so using the shared names keeps the dialog identity in one place. I don't want to add private constants in this fragment. That would just be a second copy of the same table and could drift from the central one.

The key risk is that each named constant must have the same value as the literal it replaces. If any differ, a different dialog layout would show, or the `when` in getListener would stop routing to the right listener. Before swapping I need to confirm in DialogUtil that the print-data failure ID is 160, the edit ID is 403, the printer-settings ID is 245, the CLP error ID is 380, the system error ID is 14 and the progress ID is 166. The `when` branches in getListener use these as branch conditions. They still need to be compile-time constants, or at least distinct values, so the branches don't overlap with each other or with the printer-error check in the else branch.

Not every number in this file is a dialog ID. The 404, 408, 1001 and 10001 values in the print error handling are error codes from the exception, so they stay as they are; only the dialog they open gets a name. The 380 passed to regiCheckHistSearchView?.showErrorMessage is a dialog ID handed to the view, so it should get the same name as the other CLP error uses. One comment still says the fallback is "generic dialog 14". I'll probably reword it to refer to the system error dialog so it doesn't keep the magic number alive in prose.

The ARGS_REASON bundle key is also a bare string shared between the show site and the listener. It's a separate concern, though, and I'll leave it alone here so the change stays a pure renaming of dialog IDs.

For tests, I'd pin down that getListener returns a GetPrintDataErrorListener for the print-data failure ID and an EditRegiCheckHistEditListener for the edit ID, and still falls through to PrintErrorListener for reprint-capable printer errors. A test should also confirm that a positive click on the edit dialog with a bundle calls updateRegiCheckHistReason with the stored reason, or an empty string when the reason is absent. It should also check that a different ID or a null bundle does nothing. Finally, where DialogUtil can be observed, the print error paths should still show dialogs with the same integer IDs as before.